When a user deletes a playlist that has already been removed on the backend, for example from another device, the app still treats the delete as a success. The backend's error status is silently dropped, so the user never learns that anything went wrong. The same quiet loss of the status applies to playlist updates. A failed delete or update should reach the user as the app's general error message rather than being reported as done, so the app's idea of what happened matches the server.

Today PlaylistService declares deletePlaylist and updatePlaylist as suspending calls that return Response<Unit>. The interface's own comment says those two return Response so that whoever reads them must check the status. PlaylistRemoteSourceImpl.updatePlaylist does not do that. It passes a coroutine suspension through and otherwise returns Unit.INSTANCE. The comment there even says the status code goes no further than that method. A 404 or other non-2xx answer from the backend therefore turns into a plain Unit, and the caller reports success. Delete probably goes through the same path, with its Response likewise dropped.

One fix would be to keep Response<Unit> and check isSuccessful() in every remote-source method, then throw. The rest of the service, though, already uses bare body types (createPlaylist, fetchPlaylist), where Retrofit throws HttpException on a non-2xx status. Switching delete and update to Continuation<? super Unit> makes them behave the same way. The failure then surfaces as an exception, and the existing error handling can map it to a toast. It also removes the need for every caller to remember a status check. I drop the retrofit2.Response import, rewrite the interface doc to say failures arrive as HttpException, and fix the comment in updatePlaylist. The Unit return path stays as it is. The delete path in the remote source and whatever catches its exceptions upstream still need a look, to confirm an HttpException lands on R.string.error_general and not on a crash.

The test I want covers the real scenario. It creates a public playlist through the backend and opens it from Explore. It then deletes the playlist directly over HTTP with the user's token, checking for a 200, and then runs the in-app delete through the page action and the dialog's deleteButton. After idling, the latest toast must equal error_general. That pins down that a backend rejection is no longer reported as a successful delete.